The log-message suppliers, such as the "delete all interruptions" label, are built on single-letter types whose meaning is unclear and expose an untyped `b()` method. They should instead be ordinary Kotlin zero-argument functions that return a `String`, so logging code can use them directly and readers can follow them.

Today `DeleteAllInterruptionsLabel` extends `k` and implements `a<String>`. Both are imported from `g.x.c` and `g.x.b`, and what they do is unclear from their names. Its override `b()` is declared to return `Object` even though it always returns the fixed text "delete all interruptions", and it is shared through the static `instance`. Many sibling classes follow the same pattern, including `StopTimerLabel`, `SendRecordLabel`, `LogoutLog` and `PermissionsLog`. I want all of them expressed in the standard Kotlin types: extend `kotlin.jvm.internal.Lambda<String>`, implement `Function0<String>`, and override `invoke()` with a `String` return type. Narrowing from `Object` to `String` is a legal covariant override and keeps the static `instance` unchanged.

The constructor body still needs a look, because its call to the superclass has to match `Lambda`'s constructor, probably by passing arity 0. Every caller that calls `b()` or expects the old `a` type has to move to `invoke()` and `Function0`. Those changes likely sit in logging helpers that take these suppliers. A test should check that `DeleteAllInterruptionsLabel.instance.invoke()` returns exactly "delete all interruptions" and that the instance can be used as a `Function0<String>`.